Several behaviours of the image watermark screen have no test coverage, so they can break without anyone noticing. One case is a photo handed over by another app through a view intent. It should appear in the screen's picture strip next to an "add" cell. Tapping "add" should open the picture picker with that photo already selected. Long-pressing the photo should drop it from the strip without deleting the user's file. The other case is the vertical transparency slider. It should save the chosen alpha and redraw the watermark at that alpha. These behaviours need regression tests.

Today the tests for the image screen cover starting from a picked photo and saving the result. Nothing checks what happens when another app starts the screen with an ACTION_VIEW intent carrying a file Uri. Nothing checks the transparency slider either. Both paths are used by people, and both pass state between places: to the picker through the "IMG" bundle's "IMGLIST", and to MyConfig's stored alpha. A quiet break in either would go unnoticed until a user hit it.

For the shared-photo case, I build ImgMainActivity with the view intent and idle the main looper briefly so the loading work can settle. Then I click img_xiangce to open the popup. The popup is held in a private popupWindow field with no accessor, so I read it through ReflectionHelpers. I don't want to widen the activity's API just for a test. Inside the popup, img_horizon_listview2 is a HorizontalListView. Its adapter should report two items: the photo and the trailing "add" cell. I click position 1 with performItemClick. The next started activity should be SelectOriginalPicturesActivity, and the first IMGLIST entry should be the photo's absolute path. For removal I call the list's long-click listener directly at position 0, because the custom list may not route a simulated long press. Afterwards the count should drop to one. The edge case I care most about is that the photo file still exists. Removing it from the strip must not delete something the user owns.

For the slider, I first set a red default watermark background through MyConfig, so the mark's pixels have a known opaque colour whose alpha I can read. I send a down and an up touch at half the VerticalSeekBar's height. That should land near the middle of the range, so the stored alpha from MyConfig.getDefaultWatermarkAlpha should fall strictly between 100 and 155. That band allows for padding and rounding in the bar's mapping. Then I read pixel (1,1) of getWaterMarkBitmap from the ImgWaterMarkImageView. Its alpha should match the stored value within 3. That pins both halves: the value is saved, and the mark is redrawn with it, not just stored.

Around this, the album screen is moving its share and camera-output Uris to content Uris, with read permission granted on the share intent. The picker also gets tests for preview removal and the inpaint result path. Together these cover the hand-offs between screens. The tests in this file rely on TestPictures.write and probably on the screen resolving a plain file Uri from the intent. If the screen later starts expecting content Uris there too, this test needs revisiting.

The assertions stay behavioural: adapter counts, the started component, the extras, file existence, stored alpha and rendered pixel alpha. They deliberately avoid the adapter's internals or the slider's exact mapping, so refactors that keep behaviour intact do not break the tests.